On the older photo screen, picking a photo and tapping the set-profile-picture button does not reliably make it the main photo when the server's photo list comes back without the per-photo public flags. Some servers omit these flags. Members should still be able to choose their main photo in that case.

I think the photo list parsing or PhotoActivity relies on each photo's publikus value being present. When the element is missing, the field probably stays at a default that the set-main-photo path treats as "not allowed" or fails on, so nothing reaches the server. The fix should treat a missing flag as unknown rather than as a refusal or an error. It should not require the server to start sending the flag. The exact spot, whether the DTO default or the check in PhotoActivity, still needs a look. Other callers that read publikus, such as the picker that filters photos awaiting approval, must keep their current behaviour when the flag is present.

The test has to reproduce the server response exactly. I wrap the existing reg_fotok stub handler so that it strips every <publikus>digit</publikus> from the real reply. Anna has two approved photos. The test waits for the grid to show both, clicks the second item, and presses btnSetProfilePic. It then waits until anna.foto() equals the second photo's keppath, which proves the request went through. The original handler is restored in a finally block so later tests see normal responses.